Forecast day tiles in the clock panel don't reflect the day they stand for. Tapping a tile for a later day should move the panel to that day, keeping the panel's time of day. Each tile's date title, today-style weekday and day number, and colouring should also follow the tile's own day. Today, tiles seem to act on the current time rather than the day they were given.

In `DayTile`, every place that needs the tile's day reads it through `moment.getCurrentLocalTime()`. That covers the tap handler's non-today branch passing it to `panel.getMoment().setLocalDay(...)`, `updateColors`, the forecast title via `formatDate(n)`, and `updateTodayContent`'s weekday lookup. Judging by the name and the symptom, that accessor probably yields the live "now" rather than the value stored on the tile's moment. A tile whose moment was set with `setLocalTime` to two days ahead would then behave like today: the panel jumps to the current day, and the title and colours are wrong. The fix is to read the moment's stored local time with `getLocalTime()` at all four sites. Fixing only the tap path would leave the title and colours showing the wrong day.

The today branch stays as it is, calling `setLive()` and then `dispatchChangeIfDirty()`, so tapping today's tile still returns the panel to live. For the other branch, `setLocalDay` should keep the panel's time of day, though I should confirm that in `Moment`.

A test should give the panel a moment at 10:00 on a fixed date and set a non-today tile's moment 48 hours after that date's midnight. Tapping that tile should leave the panel's moment 58 hours after midnight of the start day, with the tile selected and set as the panel's `selectedTile`. Tapping a today tile afterwards should make the panel live again and clear the earlier tile's selection.